Copying a file to a destination that is a plain file URI inside the app's own storage should work. Today it can fail or do nothing, because every destination is opened through the content resolver. Callers need such copies to land reliably.

Right now copyFile opens both source and destination through MerchantApp's content resolver. For a destination with the "file" scheme, openOutputStream can throw or return null. A null is swallowed by the safe call, so the copy silently never happens. Other destinations, such as content URIs from providers, are fine going through the resolver. So I only split on the destination's scheme. For "file" I open a FileOutputStream on its path directly, and everything else keeps using resolver.openOutputStream. Both end up in the same use/copyTo path. The source side stays as it is.

Edge cases: a file URI whose path is null would hit the !! and throw, which is probably acceptable for a malformed app URI. The FileOutputStream constructor throws rather than returning null if it can't open. Existing contents are overwritten, since no append mode is used. I extend the KDoc to say files of the app are written straight to. Callers that passed file URIs should be checked. A test should copy a content source to a file URI in app storage and confirm the bytes match, and also confirm a content destination still goes through the resolver.